ProductList builds its list through unclear accessors: the field `d` on a `k_2` cast, the toolbar's `owner`, and `tabStore.query`. These no longer match the renamed APIs used elsewhere. ProductList should read and call the same named members, so it keeps compiling and the code stays readable.

ProductList takes an `Ne` callback. It casts `cb.y` to `k_2`, reads its `d` field as the label string, and does nothing more if that label is null. If the label is set, it takes `owner` from the `SurfToolbar` in `cb.a`, asks `tabStore.query(label, null)` for matching tabs, and adds each `TabItem`'s `code`. Related code now uses `ObservableField` where `k_2` was used (for example `BrowserProfiles.lock`) and reaches tabs through `tabController`. So this file has to move to the same names: `ObservableField.get()` for the label, the toolbar's `browser` field, and `tabController.searchTabs`.

Behaviour should stay the same. A null label still leaves the list empty, and the `TabItem` cast and `code` lookup do not change. I still need to check that `searchTabs` returns the same `TabItem` objects, in the same order, as `query` did. A test should check that a null label gives an empty list, and that a set label gives the codes in the order the search returns them.